Other parts of the spreadsheet UI cannot tell whether the sheet grid is in the middle of drawing a frame. They need a way to ask this, so they can avoid acting on the grid, or interfering with it, while a draw pass is under way.

Today drawAccessibleOverlay runs its whole body only when controller.isTouchBlocked() is false. That body includes the update listeners, the headers and the second listener pass. No state records that it is running, so other code has nothing to check. I'll add a static volatile flag. It is set to true at the start of that guarded block and back to false at its end. A public static isRendering() exposes it. I make it static so callers can ask without holding a reference to the view. Volatile matches how the sheet field is already treated: it is read during drawing and changed from elsewhere.

There are edge cases. When touch is blocked the flag is never set. If a listener throws, the flag stays true, because there is no finally block. That is worth weighing. With more than one grid view, the static flag is shared between them. A test should check that isRendering() is true inside an onUpdate callback during a draw, false afterwards, and false when touch is blocked.